Several presenters build RxJava single chains from operator classes with opaque names such as `j_2` and `l_2`. A reader cannot tell from the name what each wrapper does. The chains should name the operators by what they do, so the subscribe and terminate hooks are plain to anyone maintaining these presenters. Behaviour must stay exactly the same.

In CardsPresenter the request chain is an error handler, then a `SingleOnErrorReturn` fallback. That is wrapped in `j_2` with a `DispatchTask`, then in `l_2` with a `DispatchRunnable`, and finally subscribed with a `TaskDispatcher` consumer. The names `j_2` and `l_2` say nothing. The constructor shapes and the local names `withTask` and `withRunnable` suggest a do-on-subscribe hook and a do-on-terminate hook. So I refer to them as `SingleDoOnSubscribe` and `SingleDoOnTerminate`, keeping the same arguments and order. Nothing about the chain changes apart from the type names.

The same `j_2` is used elsewhere. SearchOrderPresenter, RideMainPresenter (including its import) and PushTokenStep all need the same rename, or they stop compiling. There may be other uses of `j_2` or `l_2` that still need a look. Compilation is the main check. A test should pin down that the task runs on subscribe and the runnable runs once on success or error.